The login handler in the applet's login class names its local connection variables `drive` and `url`. These names are vague and easy to confuse with similarly named fields or types in an applet. I want clearer local names for the driver class and the connection string, with no change to how login connects or behaves.

In buttonLogin_actionPerformed, the code declares `drive` to hold the MySQL driver class name and `url` to hold the JDBC string. It builds that string from getCodeBase().getHost() and the webmachining1 database. Later, inside the try block, it loads the driver with Class.forName(drive).newInstance() and opens the connection with DriverManager.getConnection(url, loginConn, passwordConn). `drive` reads like a typo, and `url` is generic in an Applet context, where URLs from getCodeBase and the like are common. I'm renaming them to `driver` and `urlConn`, which also lines up with the existing `loginConn` and `passwordConn` names.

This is a pure local rename, so every use inside the method must be updated: the declaration, the assignment after the debug println, the forName call, and the getConnection call. I still need to check the method's body between those spots to make sure no other reference to `drive` or `url` remains, or the build will fail. Behaviour should not change. A check only needs to confirm that the class compiles and that login still connects with the same host-derived URL.